The order-item display-name formatting still uses the old calling forms of the quantity and number-formatting helpers, so this file probably no longer builds alongside the related bag-staging cleanup. It should compile again and keep producing the same quantity text for display names.

formattedDisplayNamePrivate builds its quantity string by calling qtyString(item, …) in three places. For items that are not shopper-added and not a different item, it passes getOrderedUnit(). Otherwise it passes deliveredWeightSafe for loose-weight items and deliveredQuantitySafe for the rest. The file also imports formatDoubleAsString through the NumberExt object. My reading is that both helpers now have different shapes: formatDoubleAsString is probably a top-level extension in com.instacart.shopper.ext, and qtyString is probably an extension on ISItem. I still need to check both declarations before relying on that.

I am only updating the call sites. Each call becomes item.qtyString(...) with the same argument, and the import points at the top-level function. Adding a wrapper with the old signature would keep two ways to do the same thing. The branch logic and the buildDisplayQuantityString call stay as they are. A test should pin the quantity text in all three branches: ordered unit, delivered weight, and delivered quantity.